The device dashboard adapter still reads status styling through the old mapper API: a singleton `map` call and the old badge field names. The status mapper and the device details screen have moved to a shared badge API. Bring the adapter in line so the dashboard rows build and render status badges, CTA text and in-progress text the same way the details screen does.

Right now the adapter's bind step turns `device.statusCode` into an Int and returns early if it is null. It then calls `DeviceStatusMapper.instance.map(statusCode)` and reads `backgroundRes`, `textColorRes`, `text`, `ctaText` and `inProgressText` from the result. The details fragment is moving to `DeviceStatusMapper.getStatusBadge(status)`, which exposes `backgroundDrawable`, `textColor`, `text`, `progressText` and `actionText`. Probably the old singleton and the old field names go away with that, so the adapter needs the same move. I am switching the call to `getStatusBadge` and renaming the fields I read. I keep the early return and the existing comment about recycled holders as they are.

The fragment uses `actionText` for its button. The adapter still reads `ctaText`, so I need to check that the badge type really has `ctaText`, or whether it should be `actionText` here too. A bind test should check that a status code with progress text makes the CTA unclickable and shows `inProgressTv`.